Several query methods in PromoMatrix open database cursors and never close them. This includes the probe in saveOrUpdatePromo, whose own doc says so, the single-promo lookup, the promo array, and the data, text and call denomination lookups. On Android this leaks resources and produces warnings. Separately, the text and call denomination arrays end in null entries whenever more than one distinct unli value exists, which can break any caller that walks the array. Every cursor should be released once its rows are read, and the denomination arrays should hold no null slots.

Each query method in PromoMatrix follows the same pattern: it gets a cursor, reads rows into a Promo or a String array, and returns without closing the cursor. saveOrUpdatePromo checks the match count on its probe cursor and then either inserts or calls updatePromo, and the cursor is dropped. The denomination builders open two cursors each, bulk and unli, and leave both open. The fix is to close each cursor after its last read and before returning. Promo(cursor) copies the values it needs from the cursor, so closing afterwards is fine. The calls go after the read loops, or after the insert/update branch, so no read happens on a closed cursor.

The sizing problem is in the text and call builders. They allocate bulkCount + unliCount slots, fill the bulk entries, and then write a single UNIT_UNLI_SMS or UNIT_UNLI_CALL at index x when unliCount is greater than 0. If there are two or more distinct unli values, the slots after that one entry stay null. I could write one label per unli row, but repeating the same label adds nothing. So the array gets exactly one extra slot when unliCount > 0, and none otherwise. With no unli rows the length is just bulkCount, as before. In the data builder each unli row is rewritten in its own loop, so I only add closes there.

The closes are unconditional. I'm assuming rawQuery returns a non-null cursor here, which is probably true, but a quick check of the callers is worthwhile. The same cleanup goes into UnliSite, and Site needs to read and write unli_wechat so that saveOrUpdatePromo can insert a complete row. The stale doc comment on saveOrUpdatePromo also has to lose its mention of the unclosed cursor.

A test should build text and call denominations with two or more distinct unli values and check two things: the length is bulkCount + 1, and no entry is null. It should also call saveOrUpdatePromo for a new keyword and then look that keyword up, to confirm the insert path still works with the probe cursor closed.